On the login screen, when the account field switches to email mode, the field misbehaves. The hint changes to the mailbox prompt, but the keyboard is not a proper email text keyboard, and typing an address is awkward or broken on some devices. This happens at all three places where the screen moves into email mode.

Separately, a third-party platform login can fail while loading user data. When it does, the loading dialog closes and nothing else happens, so the user gets no feedback.

Email entry should behave like a normal email text field. A failed third-party login should show the user a network-error message.

In the three branches that switch the account field to email entry, `mBinding.acount.setInputType` is given only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class. With the class bits left at zero, the field counts as `TYPE_NULL`-class, so the email variation is ignored and soft keyboards may fall back to odd or non-text behaviour. That is the cause. The fix is to OR in `InputType.TYPE_CLASS_TEXT` in each of the three spots. One branch is in the initial setup, one in the else path near line 271, and one inside the callback near line 320. I'm leaving the hint, the 100-character `LengthFilter`, and the visibility toggles of `msgLogin` and `imgWeichat` exactly as they are. I could pull the three copies into a helper. The duplicated blocks invite that, but they are not identical in ordering. I'd rather keep this a minimal, targeted change than restructure the mode switching.

In the platform-login thread, the catch around `dealUserInfo2(request.loadData(), platform.getDb().getUserId())` sends `CLOSE_DIALOG` and only logs the exception. The handler already understands `SHOW_TOAST`, probably with a string in `obj`. I'll post an obtained message carrying `R.string.store_net_error` right after closing the dialog, so the ordering is dismiss, then toast. This runs off the main thread, so routing through `myHandler` is the right path, not showing a toast directly. I should confirm that the `SHOW_TOAST` case reads `msg.obj` as the text. I should also check that `store_net_error` reads sensibly in this context, since its name suggests it comes from another screen.

For testing, the account field in email mode should report an input type with the text class and email variation set, in all three entry paths, and the length filter should still apply. A simulated exception from `loadData` should close the dialog and show the network-error toast exactly once.